The user model has a method, `profileComplete()`, that returns true when the profile is still incomplete. Callers need comments to explain the reversed meaning. The update setters have similar problems: `updateLastName` takes a parameter called `firstName_`, and the gender and picture setters take one called `first`. These names invite misuse at every call site. Public method names and parameter names should say what they mean, so that the splash and profile screens read correctly without explanatory comments.

Right now `profileComplete()` returns true only when `isProfileCompleted == 0`. A null or any other value gives false. So the method answers "is the profile incomplete?", and the Java callers carry comments warning about this. SplashActivity uses it to route to ProfileActivity, and ProfileActivity uses it to set `firstTime`. I'd rather rename the method to `profileIncomplete()` than flip its logic. Flipping it would silently change the routing at every caller. Renaming keeps the comparison exactly as it is, including the null-gives-false case, and the compiler forces each caller to be touched. The comments at the two activity call sites become redundant and can go. The profile test's assertion moves to the new name, and it should still pin that a freshly saved user with a filled-in profile reports false.

The update setters also need parameter names matching the fields they set: `firstName`, `lastName`, `dob`, `email`, `genderId`, `profilePicture`. With the parameter shadowing the property, the existing `this.` prefix keeps the assignment pointing at the field. I don't alter what these setters do. Each one still assigns on this instance and saves the `user` argument, and that behaviour deserves a separate look. Renaming the parameters is invisible to Java callers. Any Kotlin caller using named arguments such as `firstName_ =` or `first =` would break, so I need to search for those, along with any remaining `profileComplete` references.